The file study screen misbehaves in several ways. When an item finishes, the screen closes, but the study-time record it has just deleted is written back, so the timer picks up again next time. Outside train mode the timer keeps ticking after the screen is gone. Database instances are opened repeatedly and never closed. If a network request fails, the loading indicator spins forever with no message. The "zj" and "zt" flags report each other's function type. One entry path logs the user visit twice. Each of these should behave correctly.

Right now `onDestroy` stops the handler's `runnable` and calls `saveRealmTimeData` only when `tag` is "train". In every other mode the runnable keeps posting after the activity is gone, which leaks the activity and keeps counting for nothing. Stopping the counter does not depend on mode, so I'll call `handler.removeCallbacks(runnable)` unconditionally and before any save. The saved value is then the last second counted, as the existing comment intends.

The save on destroy has a worse problem. On a successful submit, the callback starts the next activity, calls `deleteAnswerAndTime()` and then `finish()`. `finish()` leads to `onDestroy`, which in train mode calls `saveRealmTimeData`. That writes the `FileStudyTime` row straight back after it was deleted, so the stale time comes back on the next visit. I'll add a `studyEnded` field and set it right after the delete and before `finish()`. `onDestroy` then skips the save when it is true. I chose a flag over removing the save from `onDestroy`: leaving the screen halfway must still keep progress, and only the "just finished" case should skip it. The retry branch (up to 15 attempts) never sets the flag, so a failed submit still keeps the time.

`saveRealmTimeData`, `queryRealmTime` and `deleteAnswerAndTime` each call `Realm.getDefaultInstance()` and never close it. Realm counts references per thread, so every call leaks an open instance. I could close each one locally. But `deleteAnswerAndTime` gets its `RealmResults` from `queryRealmTime`, and those results must stay valid on the instance used for the transaction. Closing inside `queryRealmTime` would invalidate them. So I'll keep one lazily created instance in a field, expose it through a `getRealm()` helper, and close it in `onDestroy` after the optional save, then null the field. If anything calls `getRealm()` after that it just opens a fresh instance instead of using a closed one. Handlers that might touch Realm after destroy probably still need a look.

Three network callbacks have empty `onFail` bodies, so a failure leaves the loading dialog up with no feedback. Each one should post to the UI thread, call `dismissLoading()` and show the error with `ToastUtils.showShortToast`. The parameter has to become `final` for the anonymous `Runnable` to capture it.

Two smaller fixes go in as well. In the submit request, "zj" currently sets fun type "5201" and "zt" sets "5202". I'll swap them so "zj" sends "5202" and "zt" sends "5201", with "5200" still the default. In the branch that sets `saveFlag = "other"`, `addUserRecord()` runs both before and after `getCommentList()`, which records the visit twice. I'll drop the second call. I should check that no other entry path depends on that double call.

For tests, I want to pin down these behaviours. Finishing a train item and then destroying the activity leaves no `FileStudyTime` row for that user and item. Leaving a train item early saves the current count. After destroy in any mode, the runnable no longer fires. Repeated queries and saves leave no Realm instances open after destroy. A forced failure in each of the three requests dismisses loading and shows the error text. The request carries "5202" for "zj", "5201" for "zt" and "5200" otherwise. The "other" path sends exactly one user-record request.